The quote-request screen talks to its pull-to-load list and its content/empty-state view through method names that no longer match the shared components. One call has an unclear one-letter name, and other screens use different names for the same operations. The screen should use the components' single, consistent API, as the other list screens are doing, and keep its current behaviour. Paging, the empty tip with its quick-quote action, and toasting a failed load only when rows are already on screen should all work as they do now.

The activity sets up its recycler view with a call named `d()` before attaching the load-more listener. It configures the empty state with `setEmptyView` using an icon, a note, a quick-quote label and a click listener. It feeds each response into `showResult` along with the page number. On a failed load it checks `hasContent()` to decide whether to toast `result.msg`. Other screens do the same jobs through `setEmptyData`, `setData`, `updateData`, `showState` and `isEmpty`. The shared components are moving to one vocabulary, so every caller needs to follow.

The mapping is mechanical. `d()` becomes `useDefaultLoadMore()`. The empty tip with an action becomes `showTipWithAction`, and the paged result becomes `showResultPage`, which is what the store list and quote record screens use for the same three-argument shape. The arguments stay exactly as they are, including passing a null list when `result.data` is null. I am not reshaping the callbacks or moving logic, because this should be a straight rename.

The delicate spot is the failure branch. The comment says a failure is toasted only when rows are already shown. The new check is `isLoading()`, which is the same check the other screens switch to. I still need to look at the load view to confirm that `isLoading()` reports the state the comment describes and not a spinner-in-progress state. A test should pin down three things: a failed first load with no rows does not toast, a failed refresh with rows visible does toast, and an empty successful page shows the tip with its quick-quote action.